When the red packet dialog is given an empty packet list, it shows the "红包数据异常" toast but still goes on to show the dialog with no current packet. An empty list should only show the toast and never show the dialog, so users never see an empty dialog flash up.

Right now `showPackets` copies the list and sets `currentPacket` to the first packet when one exists. In the empty case it shows a toast built from `getContext()`, calls `dismiss()`, and then falls through to `super.show(fragmentManager, tag)` anyway. The doc comment admits this: the dialog still shows and only closes later, when `onResume` sees a null `currentPacket`. At that moment the fragment is not attached yet. So `getContext()` is probably null, and calling `dismiss()` on a dialog that was never added is, at best, pointless.

The fix is to take the toast's context from `MyApplication.getInstance()` and return early, so `show` is never reached. I prefer this to adding more handling in `onResume`, because the fragment should not be attached at all. A null list still throws, and I'll keep the comment saying so. A Robolectric test should check that the latest toast text is "红包数据异常" and that the dialog is not added after the looper idles.